The coupon picker adapter keeps the chosen row in a field called `selectId`, but it holds a list position, not a coupon id, and the click listener reports real coupon ids nearby. That name invites someone to compare it with a coupon id or set it to one. The field should have a name that says it is a position, and the class comment should match.

PayTicketAdapter stores the current choice in `selectId`. It starts at -1 for "nothing chosen". `onBindViewHolder` compares it with `position` to decide whether a row is checked. Both the row click and the `cb_share` click set it to `position` right after passing `data.id` to `mCheckedChangeListener`. So one block handles a coupon id and a position side by side, and the field named "id" is the position. The class KDoc already says it is a list position, which shows the name needs explaining. I'll rename it to `selectedPosition` and update that comment.

Renaming is cheaper than the alternative the code suggests, which is to actually store `data.id` and compare ids. That would change behaviour and the meaning of -1. The field is public, so other code may read or write `selectId`, for example to reset or preselect a coupon. That needs a search and must be updated in the same change. Behaviour stays the same, so there is no new test logic. The useful check is that a click still checks only the tapped row and that -1 still leaves every row unchecked.